The SMS compose screen is out of step with the shared helpers it relies on. It calls a single catch-all confirm dialog for every prompt, serializes member lists through an unclearly named helper, and exposes a tag check callback under a name the tag group does not call. As a result, the "no receiver", "send failed" and "confirm send" prompts, the tag check state and the stored member filtering are unreliable or fail to build. The screen should build against the current popup, tag and JSON APIs, and should filter stored members by the right kind of group.

Today `SmsEdit` implements `TagGroup.TagGroupListener` and `GroupDataObserver` and keeps a `tagChecked` flag that it sets in a method called `onCheckedChange`. The tag group reports check-state changes through its own `OnCheckStateChangeListener`, and that listener's method is `onCheckStateChanged`. Because the class neither implements that interface nor uses that method name, the `@Override` on it has nothing to match, and `tagChecked` is never updated from the tag group. I will declare the interface on the class and rename the method so its signature matches. The body stays a plain assignment.

The three prompts all go through `PopupHelper.showConfirmDialog`, with different argument shapes. The "无收件人" and retry prompts pass a plain title and a plain message string. The send confirmation passes a `CharSequence` built from coloured spans, plus a "发送" button label. One overloaded name covering all of these does not fit the popup helper as it stands. I will use `showLeftRightDialog` for the two plain-text prompts and `showRichLeftRightDialog` for the spanned one, so the styled text and custom button label reach a method built for them. The callbacks (`ChooseCallback`, `RefreshCallback`, `SmsEditCallbackAdapter`) and the anchor view `contentInput` stay as they are.

`filterMembers` turns the kept list into a string through `new d.c.a.q().a(list)`, which is hard to read and ties the file to an unclear serializer name. Other screens are moving to `new com.google.gson.Gson().toJson(...)` for the same job, so I will do the same here. The branches around it keep their shape: the original `members` when nothing is filtered, `""` for an empty list, and JSON for a non-empty one. The stored-member rewrite currently passes `AppUtil.isTeacherGroup(group)` as the filter flag. The criterion that should drive dropping `isType2Contact` members is probably whether the group is a class group, so I will pass `AppUtil.isClassGroup(group)`. The comment above that call still names `isTeacherGroup`, and it needs a look so it does not contradict the code.

`loadingReceivers` is private but needs to be read or set from outside the class. The most likely readers are the callback or handler classes that receive `this`, and they probably sit in the same package. I will make it package-private instead of adding accessors, which matches how other screens in this change loosen single members for their helper classes. I still need to confirm which helper actually touches it.

Edge cases to keep in mind:
- `filterMembers` may return null, and `putString` with null removes the stored key. That behaviour is not something I am changing, but the class-group switch alters which groups reach the filtering path.
- Gson output for a list of members should be equivalent to what the earlier serializer wrote, so that existing stored preferences still parse.

A test should pin down three things:
- For a class group, `filterMembers` drops the type-2 contacts and returns a JSON array that round-trips through Gson. For a non-class group it leaves the list alone.
- An empty result list gives an empty string.
- Toggling the tag group's check state updates `tagChecked` through `onCheckStateChanged`.